The presenter contracts for groups and tasks use names that don't match what the screens do. A method named for loading tasks actually loads groups, and the ones named for "showing" group data actually save groups or load members. The second parameter of the save call is called a page number, but it carries a group id. Callers get misled. The interfaces and their callers should say what each call really does.

Today StaiffFragment's refresh, which its own comment says reloads the groups, calls TaskPresenter.loadTasks, and AdminPresenterImpl implements that call. Its first parameter is named memo, although callers pass a type, and its page-size parameter is named end. saveTasks documents its second argument as a page number, but the task list is really assigned to a group, so that int is a group id. GroupListView has the same problem. showGroupList is used by GroupFragment to save or delete a group, and showGroupPage fetches the staff who are not yet in a group.

I'm renaming the methods and parameters rather than adding new methods beside the old ones, because keeping both would leave the misleading names in use. This only renames things, so arguments and behaviour stay the same. Every implementer and caller has to change with it: AdminPresenterImpl, GroupPresenterImpl, StaiffFragment and GroupFragment. Callers of saveTasks probably need checking to confirm they already pass a group id. A compile of the project will confirm whether anything still refers to the old names.